The video fragment sets up face detection by passing the classification mode as the bare number 2. A reader cannot tell what that means, and it could silently drift from ML Kit's real values. The call should name the ML Kit mode it intends, classify all, so the intent is clear and tied to the library.

In TorvenorVideoFragment, when detectionType equals faceDetection, the code builds a FaceDetectorProcessor with PreferenceUtils.getFaceDetectorOptionsForLivePreview(mActivity, 2). The 2 is meant as ML Kit's "classify all" mode, but nothing at the call site says so. MlCameraFragment has the same habit, calling withClassificationMode(2). CameraAnalyzer also defines flash modes as bare numbers and compares against bare numbers for the front lens id and torch state. I am replacing these with library constants across that group, and here that means importing FaceDetectorOptions and passing FaceDetectorOptions.CLASSIFICATION_MODE_ALL.

I am not adding a local constant or an enum. Tying the call to the library's own constant is what keeps it from drifting. Behaviour should stay the same only if CLASSIFICATION_MODE_ALL really is 2, so I will confirm that before relying on it. A test could check that the options PreferenceUtils builds for live preview have classification mode CLASSIFICATION_MODE_ALL, which pins down the value that actually reaches the detector.